When the shared connection flow fails, the failure stays cached. Every later caller gets the same replayed error, and no new connection attempt is made until disconnect is called. A failed connection should let the next caller start a fresh attempt, so the app can recover without a forced disconnect.

Today `connectionFlow` builds one `ConnectionRecovery` chain under `synchronized (this)`. It runs `connectIfNeeded()`, converts it with `toObservable()`, then applies `share().replay().autoConnect(1)` and stores the result in the field. Only disconnect resets that field. Because `replay()` keeps the terminal event, an error is handed to every later subscriber, and the cached observable keeps being returned to new callers. Nothing retries.

The smallest fix is to clear the cached flow when it errors, using the existing `clearConnectionFlow()` from `doOnError` placed before the sharing operators. That runs once per upstream failure, not once per subscriber. Adding retry inside the chain would be the other option, but it would hide failures from current subscribers, and I only want the next caller to get a fresh attempt. I still need to check that `clearConnectionFlow()` takes the same lock, or at least only nulls the field. I also need to consider a race: if a new flow is cached between the error and the clear, the clear could wipe it, so the clear should probably only null the field when it still holds the failed instance. A test should show that after an error, the next call returns a new observable that subscribes to `connectIfNeeded` again, while concurrent subscribers to the failed flow still receive that error.